EventBus messages across the app are sent and handled using bare integer codes such as 1002, 1004 and 1030. Readers cannot tell what each code means without tracing its subscribers, and a mistyped code fails silently. Event codes should have readable, shared names so that senders and handlers clearly agree.

In VolunteerSmartActivity, after the user deletes selected majors, the ids are joined into a string and posted as a MessageEvent with the literal 1002. MajorSearchActivity and MajorSearchHistoryActivity post the same literal. ParallelVolunteerMajorFragment handles it with a case 1002, where it resets riskAssess, takes majorId from the event object and reloads. Other screens use other codes: 1001 after account deletion, 1004 after a volunteer update, 1006 for a revised score and 1030 for the parallel-volunteer count. Nothing ties a sender to its receiver except the matching number. Comments have piled up to explain what the numbers mean.

I'll gather the codes as named int constants in one shared holder, MessageEventAction, and use them at every post and case site. I'm keeping them as compile-time ints rather than an enum, because the switch in the fragment needs constant expressions and MessageEvent probably already takes an int, so its constructor can stay unchanged. The values must stay exactly the same: REFRESH_ZNTB_MAJOR stays 1002, and so on. Any sender or subscriber I miss would still work, but the mix of literals and names would make the code harder to read, so I still need to look for remaining literals in files I haven't reached. A test should check that each constant equals its old number.